The data-access classes no longer match the shared binder contract. The hook names, and the parameter type of the row-id callback, now differ from what the base binder declares. Mostly that is bindStatement versus bind and setRowId taking a concrete type. The recent-phrase binders need to compile again and keep writing each generated id back to its phrase.

Today the recent-phrase binders override bindStatement for the trim binder (Integer) and the phrase binder (PhraseRef). The phrase binder also overrides setRowId(PhraseRef, int), which calls assignId. The sibling DAOs are all being aligned on one contract. CommandDao moves to bind and to setRowId(Object, int). RelationDao, PieceDao, FavoriteDao and RecordDao rename setGeneratedId and onInserted to setRowId(Object, int). So the base binder probably declares bind(T, SQLiteStatement) as generic, and setRowId takes a plain Object.

I rename both bindStatement overrides to bind and keep the bindTrim and bindPhrase calls as they are. I change setRowId to take Object and cast to PhraseRef before assignId. I could make setRowId generic in the base class instead, but the other DAOs already use Object, so I follow that. The cast fails at runtime if a non-PhraseRef ever reaches it. A test should insert a phrase and check that the generated id lands on that PhraseRef.